Every network call site has to cast the result of getService() on ApiClientFactory, ApiClient, MainApiClient or ShopApiClient to ApiService before it can call an endpoint. This is noisy and unchecked. Callers should receive an ApiService directly, so call sites read cleanly and the compiler checks the type.

Right now getService() on the client classes probably returns a raw or loosely typed object, so every caller writes (ApiService) in front of it. In this activity that happens twice: once before searchInfo and once before searchColumn. The same pattern appears across many models and presenters, including PanicBuyingModel, CommentModel, StoreModel, BrowsingModel, IdleDetailRequest and UserProfilePresenter. The cast is pure boilerplate, and a wrong cast would only fail at runtime.

I could add a typed helper beside getService(), but the call sites already want getService() to mean "give me the ApiService". So I'll make the return type ApiService on the factory and client classes, most likely through their shared base or a type parameter, which still needs a look. After that I'll drop every cast, including the chained ((ApiService) x.getService()).method() forms. Behaviour stays the same. The real check is that the project compiles with no casts left and that requests still enqueue with the same arguments and callbacks.